Two small helpers are stuck inside the merged image-loader class, and that class is kept out of the build. One shows a group member's popup menu. The other turns a stored image or media path into something loadable. Because of where they live, any screen that needs either of them cannot compile against them. I want both available on their own in the built code, behaving exactly as they do now. That means the same menu items for self, owner and others, and the same path handling for local uris, encrypted ids and plain server paths.

Today `showMemberMenu` casts the `HostFragment` to a Fragment to get a context and inflates `menu_member_details`. It removes the remove action when the member is the current user, and also when the current user is not the group's owner. When the owner looks at a family group, it retitles that action to `Remove_from_family`. It then attaches a `MultiCallback` with code 10. `resolveImagePath` parses the scheme. A null scheme goes to the server path. `android.resource`, `file` and `content` come back untouched, and any other scheme also goes to the server. `resolveImagePathFromServer` strips the 12-character `encrypted://` prefix after `EncryptedUrlUtils.appendFromUid` and hands the rest to `AccountApi.getFileUrl`. Everything else goes through `Checks.toUrl`. None of this can be reached while the enclosing class stays unbuilt.

I'd rather lift the two helpers into their own small classes than bring the whole merged class into the build, since that would drag in everything else it touches. I'll keep the bodies verbatim, including the hash switch whose mismatches fall through to the server path, and the unused read of `EncryptedUrlUtils.cache`. That read may exist for class initialisation, and dropping it isn't worth the risk. I'll make two small adjustments. The menu helper will take a Fragment directly instead of casting a `HostFragment`. The prefix check will use Kotlin's `StringsKt.startsWith` with case sensitivity kept, rather than `StringUtils`. I still need to confirm that `MultiCallback` accepts a plain Fragment as its host.

Callers that referenced the old static methods have to point at the new locations; I still need to search for them. Tests should pin down a few things. A scheme-less path and an unknown scheme both resolve through the server. The three local schemes are returned unchanged. An `encrypted://` path loses exactly its prefix after the uid is appended. For the menu, self and non-owner views lack the remove item, and the owner of a family group sees the family title.